The popup window base class declares its layout hook as `setContentView()`. The name reads like a setter, yet every subclass overrides it to return a layout resource id, which is confusing and easy to misuse. ListDialog also keeps a redundant alias for its name-lookup helper. Rename the hook so it clearly returns a layout id, and remove the pointless indirection.

Right now `BasePopupWindow` declares `public abstract int setContentView()`, and each popup (ListDialog, LoginWindow, ShareWindow, the sniff windows and others) overrides it to return something like `R.layout.layout_list_dialog`. That name suggests it sets something, and it collides conceptually with the framework's own setContentView. The fix is a rename to `getContentLayoutId()`. Because the method is abstract, every subclass must rename its override at the same time, or compilation fails. The base class's own call sites that read the layout id probably need updating too, and I still need to check those in the rest of the class. I'm renaming rather than adding a second method with a default, because I don't want two hooks that could diverge.

In ListDialog, `indexOfFileName` only forwards to `findIndexByName`. I'll call `findIndexByName` directly from both selection branches and delete the wrapper. The behaviour stays the same: it still returns -1 when the name isn't found, and the `position >= 0` guard still protects `selectList.remove`. A build check should confirm all overrides were renamed. For behaviour, toggling a file's selection off should still remove it from `selectList`.